The registration failure dialog fills product placeholders into its message text. A product value containing a '$' or '\' comes out garbled or throws, and a key with regex characters may not match. The placeholders should be substituted exactly as written, so users see correct product details.

The dialog starts from value and loops over productKeys, calling replaceAll with each key and the value from ProjectManager.get for that key. replaceAll reads the key as a regular expression and the value as a replacement string. A '$' in a product value is therefore taken as a group reference, and a '\' as an escape, so the text is mangled or an exception is raised. That exception probably lands in the existing catch block, whose handling I still need to check. Regex characters in a key can also stop it from matching.

I could quote both arguments with Pattern.quote and Matcher.quoteReplacement. String.replace is simpler, though, because it already treats both arguments as literal text and still replaces every occurrence. I also rewrite the comment to match. A test should substitute a product value containing "$1" and a backslash, and check that both appear unchanged in retResult.